Several version and status checks in this app compare against bare numbers. There is an HTTP status of 200, API levels 26 and 33, and in the widget a Hebrew month index of 6. A reader has to know what each number stands for, and the comments next to them carry that meaning. I'd like these checks to read by name using the platform's own constants. Behaviour must not change at all: same fetch handling, same notification channels, same permission gate, same month label.

The fetch helper in App throws unless getResponseCode() is exactly 200. channels() returns early below SDK 26. canNotify() requires the POST_NOTIFICATIONS grant from SDK 33 upward. notify() picks the channel-aware Notification.Builder constructor at 26 and above. Every comparison is correct, but the numbers are opaque. The "below API 26" and "API 33" comments are doing work the code should do itself. I'll swap in HttpURLConnection.HTTP_OK, Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU. These are the same values, so each condition keeps its exact operator and meaning: != for the status, < for the early return, >= for the permission and builder branches. I'm not introducing local constants. The platform already names these, and the same values recur across files, so one shared vocabulary beats a private one.

The same 33 check appears in MainActivity before requestPermissions, and it has to change in step. Otherwise the two gates could drift apart. DateWidget compares month against 6 for the leap-year second Adar. There I'll use HebrewCalendar.ADAR, which should be checked to equal 6 in that month numbering. The comment above it mentions 6 and probably wants a small touch. Tests should pin the unchanged behaviour. A non-200 response still throws. Notifications are still suppressed when the permission is denied on 33+. A leap-year month-6 date still renders "אדר ב׳".